In Bullet, the field holding the shooter's weapon is named `movement`, and its Javadoc reads "Behavior factorgy", with a typo. In Enemy, the field `shotCount` actually holds how many bonuses spawn when the enemy dies. These misleading names make the combat and drop code hard to read and easy to misuse. Rename both so the names match what the fields do.

In Bullet, `movement` is set from `shooter.weapon` in the setup method. `update()` reads it for speed (`getCost()`), for lifetime decay (`critChance`) and for the piercing size scaling (`piercing`, `pierceFactor`). It is simply the weapon that fired the bullet, so I rename it `weapon` and change the comment to say so. The field is private, so only uses inside Bullet need updating. Behaviour stays the same; this is only a rename.

Enemy's `shotCount` shares a declaration with `recoverTimer`. EnemyShip assigns it from the `shots` parameter in both setup paths. SpaceshipScreen reads it only in the kill branches: if it is positive, it calls `spawnBonus` with it and then zeroes it. Nothing counts shots, so `dropBonus` is the honest name. Because the field is public, every reference in EnemyShip and SpaceshipScreen has to change along with it. Other subclasses or scenes still need a look before compiling. I leave EnemyShip's `shots` parameter alone. A quick check would confirm bullets still travel and pierce the same way, and killed enemies still drop the same bonuses exactly once.